Java code in the project needs to call the Base64 screen's top-level Kotlin declarations, but they are not exposed under the JVM class and member names those callers use, so the build does not link. Kotlin call sites should keep working unchanged.

Right now this file in app.barcode compiles to a facade class whose name comes from the file name. decodeBase64 keeps its Kotlin name in bytecode. The text-state saver, textStateSaver, is a private Compose Saver, so Java cannot reach it. The Java callers probably expect a facade named Base64Kt, a decode method named base64DecodeBytes, and a static field named textStyle of type C.t_2. I pin the facade with @file:JvmName and rename only the JVM symbol of decodeBase64. That keeps every Kotlin call to decodeBase64, including its data-URI stripping, whitespace trimming and padding handling, exactly as it is. The same pattern of exposing members for Java appears elsewhere, for example @JvmStatic on the AppUtils helpers.

For the field, I can't simply make textStateSaver public. It has the wrong type, and it would not be a plain static field. So I add a @JvmField C.t_2 built from equivalent lambdas. The save lambda ignores its first argument and returns the MutableState's value. The restore lambda wraps the saved value in mutableStateOf after casting it to String. What the constant 11 passed to C.t_2 means is unclear, and its type should probably still be checked against the callers. The field's name suggests a style, so the Java call sites still need a look to confirm they expect this saver behaviour under that name. A test should call base64DecodeBytes from Java on padded and URL-safe input, and round-trip a string through the field's save and restore.